When the OTP server rejects a request with a non-2xx status other than 429, the app ignores the specific message the server sends. It shows the generic fallback instead: "خطا در ارسال کد" when sending, and "کد وارد شده اشتباه است" when verifying. Users never see the real reason, such as a known error code or a rejected number. The server's message should be shown, or mapped to its friendly text, whenever the server supplies one.

On a failed response, sendOtp and verifyOtp both read response.body()?.message and pass it through errorFromCode, falling back to the raw message and then to a fixed Persian string. With Retrofit, body() is null for any non-2xx reply. The JSON the server returns on those statuses sits in errorBody(). The message is therefore always null on the error path, and users only ever see the generic fallback. The 429 branch in sendOtp has its own hard-coded text and doesn't depend on this.

I'll add one private helper that takes the body's message and the Response. It returns the body message if there is one. Otherwise it parses errorBody() as JSON with Gson's JsonParser and reads the "message" field. Both error branches call it, and the result then goes through errorFromCode and the existing fallbacks unchanged. A helper keeps both call sites consistent. I'm wrapping the parse in runCatching rather than adding a typed error model. The error body may be empty, non-JSON, missing "message", or carry a null or non-primitive value, and each of those should simply yield null so the fallback text appears. errorBody().string() consumes the stream, so it has to be read only once. Here that read happens only when the body message is missing.

Tests should cover several cases. A 4xx with a JSON error body carrying a known code should give the mapped text. An unknown message should come through raw. An HTML or empty error body should give the fallback. A successful-shaped body with a message should still take precedence.